Many composable lambda classes, including DetailContentLambda, implement interfaces with unclear names such as rl0, bl0, zk0 and pl0. They also return a unit value read from su2.a. A reader cannot tell what contract each class meets or how many arguments it takes without chasing those types. Code that expects ordinary Kotlin function values cannot accept these objects directly. I want these lambdas and their callbacks expressed as the standard Kotlin function types, returning the standard Unit instance, so their arity and contract are obvious. Runtime behaviour of every screen must stay exactly as it is now.

DetailContentLambda currently implements rl0 and overrides invoke with three Object parameters. It picks the movie or TV body by variant and casts its four shared fields to that variant's types. Its callbacks use other types with unclear names. onPlay is a bl0 taking one argument. The play, disabled and request actions and the progress provider are cast to zk0 and called with no arguments. The message effect handed to yr.e is a pl0. The TV content is itself an rl0. The method's return value is su2.a.

Going by the call shapes, these interfaces probably line up by arity with Kotlin's function types. rl0 has a three-argument invoke, which fits Function3. bl0 fits Function1. zk0 is used as a no-argument provider, so it fits Function0. pl0 fits Function2, and su2.a is the Unit value. The other classes follow the same pattern, so I am converting them together. DispatchLambda has a single-argument invoke, ScreenContentLambda has two arguments, ContentDrawer has three, and DrawShapeAction has one. Each of them returns su2.a today.

I could give these interfaces descriptive names of their own, but that leaves a parallel hierarchy in place. Any API that takes a Kotlin function would still refuse these objects. Using Function0 through Function3 and Unit.INSTANCE makes each class's arity readable at the declaration and drops the extra indirection. I am keeping the raw, non-generic forms. The captured fields are plain Object and every use site already casts, so adding type parameters would only add unchecked casts without making anything safer.

The casts need care because the compiler does not check them. The remembered values come back from composer.L() as Object, and onPlayOrState and viewModelOrContent are Object fields. Each value cast to Function0 must really implement it after the change, or the cast fails at runtime with a ClassCastException. That covers CapturedAction, IndexedAction, ModelAction and the progress lambda. The progress provider is written as a lambda expression, which works as long as Function0 has a single abstract invoke. Whatever is stored as the message effect must implement Function2. The list content passed to f50.d must implement Function1, and the content given to the variant 1 constructor must implement Function3. The methods receiving these values, such as yr.g, yr.e, yw1.b and f50.d, probably need their parameter types changed as well, and I still need to check each one. The variant handling, the emptySentinel comparison and the group keys stay as they are.

This affects more than one file. Every class declared against these interfaces has to switch over, and so does every caller that builds or casts to them. In ScreenContentLambda, ComposeLambda1 maps to Function1, while ComposeLambda0 is still used in several cases. Whether that type and zk0 are the same thing needs a separate look before I touch it. Any equality check against su2.a elsewhere also has to move to Unit.INSTANCE, or the two values have to be confirmed identical.

A test should construct variant 0 with a Function1 onPlay and variant 1 with a Function3 content. It should then check that invoke on each returns Unit.INSTANCE by identity. It should also exercise the play, disabled and request action paths, so the Function0 casts are hit at runtime rather than only compiled. A compile-level check across all call sites of the changed methods would catch any caller still passing the old interface types.